When the user presses back on the splash screen before the main screen has appeared, the app still goes on to launch the main screen a little later. It should not. Leaving the splash with back should end the launch, so the user is not pulled back into the app they just left.

The splash, FatosSplashVol2Activity, probably schedules the start of the main screen through delayed work on the main looper, and possibly through a background thread too. That work does not check whether the splash was abandoned, so backing out and letting the activity be destroyed still ends in a main-screen start. The existing test in this class already checks that no activity starts in its own scenario, using shadowOf(app).getNextStartedActivity(). I want a sibling test for the back-press case. The production fix still needs a look at where the splash posts its timers and callbacks, so they can be cancelled or skipped once back is pressed or the activity is finishing or destroyed.

The test grants StartLauncher.PERMISSIONS so the permission prompt does not block the flow, and builds the splash with an ActivityController. It advances the looper 500 ms, presses back, then runs pause, stop and destroy. It then loops, idling the looper and sleeping for real, so that delayed posts and any background work both get a chance to run. Finally it asserts that no started activity was recorded.